The fields in the order list row's view holder are named for the wrong widgets. The state label is stored as timeText, createTime as stateText, the insurance tag as commentText, the passenger count as distanceText, and the distance as dateText. The names should match what each view shows, so the binding code can be read and changed safely.

In OrderAdapter, ViewCache fields are filled by findViewById. Many fields hold a view that has nothing to do with their name. R.id.order_state goes into timeText, R.id.createTime into stateText, and R.id.apply_insurance into commentText. R.id.workcarpooling_num goes into distanceText, R.id.workcarpooling_distance into dateText, and the R.id.workcarpooling_ico image into arrowImage. The binding code then calls setMargins and setImageResource (for example R.drawable.shishi1 when demandType is 1) on these misleading names, and the isBaoxian visibility toggle uses commentText. It looks like the IDs were reshuffled at some point without renaming the fields. My plan is to rename rather than remap the IDs, so each view object keeps its behaviour and only the names move.

The new names are stateText, startTimeText, insuranceText, peopleText, distanceText and typeIcon. Two of them reuse old names but now point at different widgets, so every use in OrderAdapter needs a careful check, including the typeIconLp sizing comment. The later branches cut off from view also need a look. Behaviour should not change, so a test should confirm that each row still shows the same text in each slot.